FlagToggleCoroutine with kind 0 is meant to wait for the next theme change and return it. There is no usable source of theme changes that it can suspend on. Theme updates should reach that waiter reliably, and only the most recent one should matter.

Right now the kind 0 branch of invoke returns ThemeRepository.flow.awaitValue(). That call probably does not resolve to anything that suspends until a new theme arrives. The else branch follows a "runs only on an actual change" rule, and kind 0 needs a matching place to wait on. My plan is to define ThemeRepository next to the coroutine and give it a single flow field holding a Channel<Any?> created with Channel.CONFLATED. Kind 0 will then simply receive() from it. I prefer a conflated channel over a state-holding flow. A state holder would hand back its current value at once instead of waiting. A plain shared flow with no replay would lose a change sent before the waiter subscribes.

There are edge cases. If several changes are sent before anyone receives, only the last one survives. If a change is already waiting, receive returns immediately. Each value goes to exactly one receiver, so having two kind-0 waiters would split updates between them. Senders never suspend on a conflated channel. Whatever produces theme changes probably needs updating to send or trySend into ThemeRepository.flow, and I still need to check where that happens. A test should cover three things: kind 0 stays suspended until something is sent, it returns exactly the sent value, and with two sends before a receive it gets the later one.